The A9 big-box ad view has two problems. First, it reads the section-front ad sizes even though it serves article pages. Both the offline placeholder image and the screen-width check therefore come from the wrong configuration, so articles can show the wrong fallback image, or show or hide the ad on the wrong basis. Second, when a recycled view is bound again, the ad label wrapper from the earlier bind stays attached to the view. Each rebind then stacks another wrapper on top. Recycled article ad slots should show exactly one correctly sized ad.

Today the A9 branch calls releaseChildView at the start of each bind. It then inflates ad_label_wrapper into this view with attachToRoot set to true and tags the inner ad_container so the next bind can find it. releaseChildView only passes the tagged container to BannerAds.releaseChildViews. That clears the ad content but leaves the wrapper itself as a child of this view. A second bind on a recycled view therefore attaches a second wrapper next to the first, and the count grows with every recycle. Separately, getOfflineViewResId and AdsUtil.hasEnoughScreenWidthForAdSizes both read adsConfig.getSectionFrontsAdSizes(). Everything else in this path is article-specific, including the comment above the custom targets and the content URL, so both calls should read getArticlesAdSizes().

For the leak, I'll have releaseChildView call removeAllViews() after the tagged container is released. It also runs on the first bind, when there is no tag yet and nothing to release. An empty view makes that harmless, and clearing everything matches the intent that a bind starts fresh. I prefer this over looking up the wrapper and removing only it, because the whole view is rebuilt on each bind anyway. I'm keeping the release of the tagged container before the removal so the ad views still get their cleanup. The tag itself stays until the next setTag replaces it, which is fine because nothing in this path reads it between the two calls. The sibling big-box class has the same release logic and needs the same removeAllViews() call. While there, its getCustomTargetsMap should guard against a null adProperties before reading its pos.

Tests should bind the same instance twice with A9 enabled and assert that it holds exactly one wrapper child. They should also confirm that the offline image and the width check use the article ad sizes for a given pos.